Call sites build StepperData with inconsistent argument names: type, id, sizeType or stepperSize for the size; quantity or initialQuantity for the starting count; state, stepperState or widgetState for the state. The stepper data class is being unified on one set of names. This transformer must use those names so it still compiles and behaves the same.

In this transformer, StepperData is built in two places: for the main product and for each order item. Both pass type = "small", a quantity read through getCartDBManager().getProductQuantity when a productId exists (otherwise 0), and state = StepperState.EnabledState. The stepper class now takes size, count and activeState, serialized as "size", "count" and "state". The old named arguments no longer match its parameters, so these calls will not compile.

The fix is to rename the arguments only: type becomes size, quantity becomes count, state becomes activeState. Values and the fallback to 0 stay the same. I keep named arguments rather than positional ones, because the constructor puts title first, and positional values could land in the wrong slot. Sibling transformers are being moved to the same names in the same way. A test should check that both builders still produce size "small", the cart's quantity (or 0 when there is no product id), and the enabled state.